Watermark settings code is cluttered with casts that the compiler flags as redundant. Every getter and setter that reads or writes a watermark attribute first casts the list's first element to WatermarkElementBO, even though the element collections are now typed. Other classes have the same noise: casts on toArray results, map lookups, and factory return values. The warnings hide real problems and make the code harder to read. We want these unnecessary casts gone, with no change at all to how watermark attributes are stored, read, defaulted or validated.

Each accessor in WatermarkImpl does the same thing. It takes wm.getWatermarkElements().get(0), casts it to WatermarkElementBO, and then calls getAttribute, addAttribute, setAttribute or getAttributes with a "WaterBackCmd:" key. The getters turn the string into a boolean, int or float. The boolean reads compare against Boolean.TRUE.toString(). getOpacity falls back to 50 percent. getRotation and getScale use a default or catch fallback. The alignment getters return "center" when the attribute is absent. The setters validate where they need to and then write. The cast is the only thing repeated on every line, and it carries no logic.

The list returned by getWatermarkElements() is probably typed to WatermarkElementBO now, so the element already has the static type the cast names. The other classes being touched follow the same pattern. ImportResponseImpl has doubled (String[]) casts on toArray and casts on map get and put. InfomodelObjectFactory casts a Watermark back to Watermark. SpecHelperUtil casts an element of a typed list. In every case the value already has that type. I want to confirm the return type of getWatermarkElements before relying on this. If it is still a raw List, dropping the cast will not compile, and that would tell me the cast is still needed.

I could pull the first element into a helper or a local and call the attribute methods on that. It would shorten the lines further. But it changes the structure of every method, and the goal here is narrower: remove casts the compiler already proves unnecessary. Keeping each expression otherwise identical makes the edit mechanical and easy to review against the current behaviour.

Nothing about behaviour should move, and some quirks stay exactly as they are. get(0) still throws if the element list is empty. setHorizontalOffset and setVerticalOffset still use setAttribute while every other setter uses addAttribute. setScale(0) still writes an empty SCALE and IS_SIZE_ENABLED false. The range checks for opacity (0 to 100), rotation (-180 to 180) and scale (0 to 100) still throw PDRLException before anything is written. The alignment setters still accept only the exact lowercase strings. setCustomText(null) and setScale both call getAttributes() and ignore the result. That call does nothing useful, but removing it is a separate question from cast cleanup, so I leave the call as it is. getAttributes() still returns the raw HashMap.

In SCFConnection the lists are raw, since usersList comes from a (List) cast on an output parameter. There, only the doubled cast should collapse to a single one, and (User[]) and (AuditSpec[]) must stay. In ImportResponseImpl, removing the map casts depends on appFailedResponseMap and appSuccessResponseMap being declared with value types. In NotificationTemplate, it depends on getUrlRuntimeProperties already returning TaskUrlRuntimeProperty[]. I will check each declaration rather than assume it.

Because nothing behavioural changes, a test should pin down the round trips. Each boolean setter followed by its getter should return the same value, and a missing attribute should read as false. setOpacity(percent) should store percent/100 as a double. Rotation and scale should round-trip within their ranges, and out-of-range values should raise PDRLException without touching the stored attribute. setScale(0) should make getScale return 0. setCustomText(null) should clear SRCTEXT and disable custom text. The alignment getters should default to "center", and the alignment setters should reject wrong case. On the import side, a check that the success and failed arrays and the lookups return the same contents as before is enough.